Tests that drive the video editor wait for pending work to finish by calling a settle helper that lives in the EditorTestSetup class. Waiting for the editor to go idle is really a job of whatever hosts the editor under test, not of setup. Test code should reach settle through the editor host, so the setup class stays focused on preparing fixtures and the helper is found where readers expect it.

Right now ConfirmDialogFromStartTest calls EditorTestSetup.settle() in three places. One is inside pressBack, after the back press is dispatched and before it looks up the DLG_EXIT_EDITOR dialog. The other two come after clicking "Keep editing" and "Discard". EffectPreviewsFromEditorTest calls the same helper inside its polling loop, which runs up to 40 times while it waits for the Bright White preview. Settle is now being exposed on EditorHost, so I point every call site at EditorHost.settle() and add the app.editor.EditorHost import. I keep the EditorTestSetup import, because these tests probably still use it for other setup. I should check that before leaving it in, so nothing goes stale.

I'm leaving the behaviour alone, including which dialog is looked up, the button labels and the loop bound. So the tests should pass exactly as they did. The main risk is that EditorHost.settle() doesn't drain the same work the old helper did. If so, the isFinishing and RESULT_OK assertions, or the thumbnail polling, could start failing. I also need to find any other callers of EditorTestSetup.settle() elsewhere in the project, update them, and then remove or forward the old method. No new test is needed. The existing assertions already pin the behaviour down.